The image-click listener for question image grids is typed with the generic `TriConsumer` interface. The same listener type is used in lesson detail, question detail and the answer page. These call sites should all move to the project's dedicated callback type for image grids, so the grid code shares one named contract.

`LessonDetailActivity.setupImages` takes a `TriConsumer<List<String>, Integer, Boolean>` and passes it to `ImagePreviewAdapter`. When the list is empty, it still hides the recycler view and installs an adapter with a zero count. The same signature appears in `QuestionDetailViewHolder.setImages` and `AnswerQuestionPage.showImages`, so the change has to be made in all three places together. It is a type swap to `IntPairCallback` with the same three type parameters. I am keeping the parameters unchanged and not rewriting the listener shape, which keeps callers' lambdas source-compatible, assuming the new interface has the same single-method arity. The remaining work is to check that `IntPairCallback` exists with a matching functional method, and that `ImagePreviewAdapter` and `ImageGridAdapter` constructors accept it. Otherwise those files need the same swap.

The method bodies and the empty-list behaviour stay as they are. That path still hides the grid and replaces any stale adapter. A test should confirm that clicking an image still delivers the list, the position and the boolean flag to the listener. It should also confirm that an empty or null list hides the grid.